The WomenPreferenceOnboardingClient factory is still typed against the old realtime API. It bounds its type parameter by `ClientBase` and takes `RealtimeClient` from the `ih0` package. The other generated service client factories, such as vouchers, bliss chat, subscription and external rewards, are moving to the `com.uber.presidio.realtime.core` types, where the parameter is bounded by `Data`. Until this factory moves too, it can't be wired with the same `RealtimeClient<D>` the rest of the app injects. It should take the presidio core `RealtimeClient` and accept any `D : Data`, matching its siblings.

Right now `WomenPreferenceOnboardingClient_Factory<D : ClientBase>` keeps a `Provider<RealtimeClient<D>>`, with both `ClientBase` and `RealtimeClient` imported from `ih0`. Its static `create`, `provideInstance` and `newInstance` helpers all repeat the `ClientBase` bound. `provideInstance` calls the provider once and builds `WomenPreferenceOnboardingClient<D>` from the result. `newInstance` wraps a client the caller already has. The construction logic is fine; only the types are out of step. The sibling factories are switching to `com.uber.presidio.realtime.core.RealtimeClient` with `D : Data`, so an injector holding the new `RealtimeClient<D>` probably can't satisfy this factory.

The fix is to import `Data` and `RealtimeClient` from the presidio core package and change every `D` bound from `ClientBase` to `Data`. That covers the class and all three companion functions, so the signatures stay consistent with each other. I could loosen the bound or keep an adapter over the old `ih0` type, but that would leave this factory different from the siblings. Construction behaviour and the constructor shape stay as they are. The `pj1.Factory` import is probably still right and I'll leave it alone.

Other code has to match. `WomenPreferenceOnboardingClient` itself presumably declares `D : ClientBase` and takes the old `RealtimeClient`, and it needs the same retyping; I still need to check it. Any DI module or call site that passes an `ih0.RealtimeClient` needs a look too. A test should check two things. First, `provideInstance` calls the provider once per client. Second, `newInstance` builds a client around a `RealtimeClient<D>` from the presidio core package, which shows the new bound compiles end to end.